In the loop in JourneyAction that builds journey events from the actions array, the per-entry JSON object is held in a variable named `thislt`. The name is unclear and reads like a typo. It should get a name that says what it holds, so the loop is easier to read and review, with behaviour unchanged.

The loop walks `actions` in array order. For each entry it takes the object with `optJSONObject(i)` and reads `nm`, `ven` and `id` from it. It then adds a `JourneyEvent` built as (source, name, value), with `id` as the source. Nothing is wrong with what the loop does. The only issue is that `thislt` says nothing about its contents, and it sits right next to a comment about argument order where a reader needs to be sure what each field is. I'll rename it to `eventJson`, which lines up with `eventName`, `eventValue` and `eventSource`.

This is a pure rename of a local variable, so the field keys, the constructor argument order and the existing null assumption on `actions` all stay the same. A null entry would still fail at the `optString` call as it does today, and I'm deliberately not changing that here. Similar unclear local names elsewhere in the module get the same treatment. Existing tests that parse actions into events should pass unchanged, which is the check that the rename preserves behaviour.